On the voice rank screen, when the program ranking page is opened without a network connection, it shows an error state with a retry button. Tapping that button does nothing, even after the connection comes back. The user has to leave the screen and return to see the ranking. Tapping retry should load the program ranking again, so the list fills in once the network is back. This matters because offline-then-online is a common case on mobile, and a retry button that does nothing looks broken. A test should cover this flow.

ProgramRankFragment sets up its listeners in one setup block, but mEmptyView never gets a handler for its error button. When the page loads offline, the empty view shows its error state and a button labelled with rank_list_net_error_refresh. Clicks on that button go nowhere, so the only way to get data again is to rebuild the fragment. That is the cause of the bug.

The smallest fix is to call mEmptyView.setOnErrorBtnClickListener next to the existing listeners. The handler calls refreshData(), the same path the fragment already uses to load the ranking. I don't want a separate reload route that could drift from the normal load. What refreshData does if the network is still down needs a look: probably it shows the error state again, which is fine. A quick double tap probably starts two loads. That is no worse than other refresh paths, but it is worth a glance.

For VoiceRankTest, I first wait for the default page to show names. Then I save the active NetworkInfo from the ConnectivityManager and clear it through the Robolectric shadow. Then I switch to page 2 and wait for a retry button. To find the button, I collect the Buttons under voice_rank_pager with ProgramHarness.collect and pick the one whose getGlobalVisibleRect succeeds, since the pager keeps offscreen pages alive. The test checks the button text against the string resource. It then restores the saved network info, clicks retry, and waits for the expected five program names in order. That pins down both that the error state appears offline and that retry actually reloads the list.